Three problems in the video screen. First, after the screen is paused and resumed, the front and rear players are no longer synchronized, even though the Synchronize menu item is still checked. Second, the mock thumbnails on this screen and on the live view open asset streams that are never closed. Third, the notification permission request uses a permission that only exists from Android 13, so older devices should not be asked for it. Sync should hold across pause and resume, the mock streams should be closed, and the request should be skipped where it does not apply.

On resume the activity builds new players for the front and rear views and seeks them to the saved positions. Nothing links them afterwards. Sync is probably wired up through enableSync when onCreateOptionsMenu turns it on, so it only reaches the first pair of players. After a pause the Synchronize item stays checked, but the new front player no longer drives the rear one. I will check the menu state at the end of the resume path and call enableSync when optionsMenu's synchronize item is checked. I read the menu rather than keeping a separate boolean so the checkbox stays the single source of truth. On the first resume the menu does not exist yet, the safe-call chain gives null, and onCreateOptionsMenu handles sync as before.

For the mocks, Drawable.createFromStream and BitmapFactory.decodeStream leave the asset stream open. Wrapping each assets.open in use closes it, and the same fix applies in LiveVideoActivity. REQUIRED_PERMISSIONS becomes a getter that returns POST_NOTIFICATIONS only when SDK_INT is at least TIRAMISU, and an empty array otherwise. I still need to check that the caller treats an empty array as "all granted" and does not show the denial snackbar.

The test should go through the checked, unchecked, checked sequence and assert each time that the rear follows the front, and is muted and keeps its controller hidden exactly when sync is on. It then turns sync on again, moves the scenario to STARTED and back to RESUMED, and asserts the same synced behaviour. Each step has to run in its own onActivity so the lifecycle moves can happen between them.